The playlist browser still uses the old track-entry field and carousel-layout readiness check, while the other list pages are moving to a single shared set of names. It should match them so the project keeps building and the scroll-to-track behaviour stays consistent across pages.

Today applyChange ignores a null entry or any change while mState is -1. Otherwise it stores the entry's uri in currentUri and copies entry.position into the loader entry's targetPos. scrollToPos acts on the list only when the CarouselLayout reports canScrollSmooth() and isEmpty() holds. It scrolls smoothly only when TypedPrefs.aa_anim and animate are both true. The track entry's file location is now read as fileUri, as ListController does. The layout-state checks on the other pages (isLayoutReady, hasItems, isFlingAllowed) are being folded into one hasPosition() predicate. So this page has to follow, or it will reference members that are going away.

I am renaming rather than adding a compatibility shim, because every caller is being moved together. The rest of each condition stays as it is: the null and -1 guard, the isEmpty() check, and the aa_anim/animate gate. Whether hasPosition() means exactly what canScrollSmooth() meant is something I still need to confirm in CarouselLayout. I also need to search the project for any remaining users of the old names. A test should confirm that applyChange records the entry's file uri and that scrollToPos moves the list only when the layout reports a position.